When switching to a family, the task records the new current family ID and restarts the transport even when one of the family list, appliance list or member list requests fails. The app then behaves as if it switched to a family whose data never loaded. The switch should only take effect when every request succeeded, and otherwise it should report the error.

In LoadFamilyTask's background work, three synchronous posts run in turn: the homegroup list, the appliance list for familyId, and the homegroup members. The appliance and member posts are handed this.error. After them, the code unconditionally stores Long.parseLong(familyId) under SP_KEY_CURRENT_FAMILY_ID and then releases and sets up the transport again, and the comment even says these steps run whatever the requests did. So a failed load still persists the new family ID and restarts the transport for it.

The simplest fix is to check this.error right after the three posts and return it early. The task already returns an MSmartError, so callers probably handle a non-null result as failure; I still need to confirm that the handlers actually populate this.error on failure, including the first post, which is not given this.error. I also need to update the comment. A test should fail one request and assert that the stored family ID is unchanged, that the transport is not restarted, and that the error is returned. It should also check that the success path behaves as before.